Tapping whatever is meant to open the city picker does nothing, because SelectCityActivity.start() has an empty body. Users therefore can't choose a city. Calling start() should open the city-selection screen, the same way the other screens' start helpers open theirs.

Right now SelectCityActivity.start() is a static method with nothing in it, so every caller silently gets no navigation. Other screens in the app, like TabWalletActivity and WebActivity, open themselves through ARouter: ARouter.getInstance().build(ARouterPath.getXxxActivity()).navigation(). App.onCreate already calls ARouter.init. I'll follow that convention here rather than build an Intent by hand. start() takes no Context, and ARouter lets it navigate without one, so callers don't change.

For this to work, ARouterPath has to expose getSelectCityActivity(), and SelectCityActivity probably needs a matching route annotation. I still need to check both, or navigation will fail at runtime. No extras are passed, so no injection is needed. A test should pin down that start() actually launches SelectCityActivity, and that selecting a city still posts its EventBus result as before.